The EMC finances view model contract no longer matches the code around it. The implementation builds sheets for all patients, patients by debt and patients by program, and the new Compose finances screen must open those sheets. The contract still calls them "content", uses old field names and an old invoice type. Align the contract so the screen and view model compile against one vocabulary and event handling stays exhaustive.

Today BillingSummaryViewModel passes `Content` as its fourth type parameter. `Content` holds `ShowPatientsByDebt`, `ShowPatientsByProgram` and `ShowAllPatients`, and the two patient sheets expose a `patients` field. The implementation already builds `Sheet.ShowAllPatients(patientList = ...)` and `Sheet.ShowPatientsByDebt(patientList = ...)` and wraps them in `EventEnvelope.Value`. The screen imports `BillingSummaryViewModel.Sheet` to hold the sheet it shows. So I rename the interface to `Sheet`, rename the fields to `patientList`, and switch the `Invoice` import to `billing.InvoiceListItem`, aliased so the rest of the file keeps the short name. I keep the `programs` field as it is.

`Event` is an open interface today, and the comment says that is so top-level objects in the package can implement it. Kotlin also lets implementations of a sealed interface sit anywhere in the same package and module. Sealing it therefore keeps top-level events like `OnActsClicked` and the acts empty-placeholder object working. It also makes the view model's `when` over events exhaustive, so a new event can't be left unhandled by mistake. I still need to check that nothing outside this package and module implements `Event`, because such code would stop compiling. I also need to make `InvoicesState` public, since the screen consumes it. A test should check that each sheet event yields the right `Sheet` type with `patientList` filled in, and that debt-sheet entries keep each patient paired with its amount.